The BER decoders for the refill and account record types compare decoded lengths against the bare literal -9999 wherever they check for indefinite-length encoding and need to consume the closing end-of-contents tag. The magic number is repeated across dozens of decode methods. Some copies carry an explanatory comment and many do not, so a reader has to know what -9999 means. The decoders should express this check by a named meaning shared with the ASN.1 runtime instead of a repeated literal. Decoding behaviour must stay exactly the same, both for definite and for indefinite lengths.

In RefillRecordV2's decode method, each constructed element that uses indefinite-length form is handled the same way. After the nested decoder runs (accountInformationBeforeRefill, accountInformationAfterRefill, selectionTreeParameter, treeDefinedFields), the code checks whether elemLen.value equals -9999 and, if so, calls matchTag with Asn1Tag.EOC to consume the end-of-contents marker. At the very end, if the outer tag was explicit and llen is -9999, it consumes the outer EOC. The value -9999 is the sentinel the length decoding reports for indefinite length. Nothing in this file says so, and only scattered comments in sibling classes explain it.

The problem is readability and consistency, not behaviour. The same sentinel appears in AdjustmentFaF, AccumulatorInfo, AccountInformation, DedicatedAccountInfo, TreeDefinedField, AttributeChange and many more. Some name the variable llen, some seqLen or totalLen, and comments like "-9999 marks an indefinite length" are sprinkled about to make up for the literal. If anyone ever misremembers the value in one decoder, that decoder silently skips the EOC and the next read is misaligned.

I will refer to the sentinel through Asn1Type.INDEFINITE_LENGTH, the symbolic name on the runtime base type that these classes already work with. I would rather not add a private constant per class, or a shared constants holder in this package, because that just moves the duplication around and could drift from what the runtime returns. Hiding the whole "if indefinite then match EOC" pattern behind a helper method is also tempting. But it would change the shape of every generated-style decode body, and here I only want the literal replaced. The comparison expressions stay identical in structure: the same variable, the same `==`, the same `explicit &&` guard at the end.

The main thing to confirm before relying on it is that Asn1Type.INDEFINITE_LENGTH really exists and equals -9999 in the runtime version this project builds against. If it held any other value, every EOC check would quietly stop firing. I also need to make sure each replacement keeps its original operand: elemLen.value in the element checks, llen in the trailing check. Some sibling classes use a plain int elemLen rather than a holder, and those must keep comparing the int directly. The long sequence-order tag chain near the end of RefillRecordV2 is untouched.

Beyond this file, every decoder that still spells out -9999 should get the same treatment so the codebase uses one name. That includes nested sequence-of types and the other record versions not yet edited. A search for the literal afterwards should turn up only comments, such as the "// -9999 marks…" notes and the trailing "//end if(elemLen.value == -9999)" remark. Those probably deserve rewording to mention the constant, or removal, since the code now explains itself.

For tests, I would decode a RefillRecordV2 in both forms. One uses definite lengths for accountInformationBeforeRefill, accountInformationAfterRefill and selectionTreeParameter. The other uses the indefinite form for those elements and for the outer explicit tag. Both must yield the same field values and leave the buffer fully consumed. A case with treeDefinedFields absent and one with it present in indefinite form would pin down the optional branch. An indefinite encoding missing its EOC should still fail as before.